The camera capture-session callbacks check their session argument through an oddly named helper, `f5.c_2.k`, whose purpose is unclear at the call site. These checks, and the same pattern in other callbacks, should use the standard Kotlin null-parameter check so they read plainly and consistently.

Right now `onConfigureFailed` and `onConfigured` in `CaptureSessionCallback` each start by calling `f5.c_2.k(session, "session")`. After that check, the first posts an `ActivityRunnable` to the UI thread. The second returns early when `activity.cameraDevice` is null and otherwise stores the session. The helper's name says nothing. Given how it is called, it is probably a non-null parameter check that fails with the parameter name. I still need to confirm that its behaviour, meaning the exception type and message, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before I swap it in. I prefer the standard runtime call over renaming the helper, because every Kotlin-aware reader already knows it.

Only the check call changes. The order of the check, the UI-thread post and the early return stay exactly as they are. The same call shows up in the camera state, texture, ad and pattern callbacks and in `GhostChatProfile`, where `f5.c_2.e` also gives way to `Intrinsics.areEqual`. I'll change all of them together, and I still need to check that the Kotlin runtime is on the classpath. A test should pin down three things: a null session still throws, `onConfigured` with a null `cameraDevice` does not keep the session, and with a device present the session is stored.